In ViewOrderAdapter, the field holding the head-amount adapter is named `hava`, which says nothing about what it holds. The same short, cryptic adapter names appear in other screens too. The field should get a descriptive name so the order view reads clearly and matches the naming cleanup elsewhere. Behaviour must not change.

Right now ViewOrderAdapter keeps a field `hava` of type HeadAmountViewAdapter. In onBindViewHolder it builds a new one from the current order's getHeadAmountBeans() and sets it on recSubPaymentDetail. The name is an initialism of the type, which is hard to read. Nearby fields like `cartDetailAdapter` already follow a clearer pattern. I'll rename it to `headAmountAdapter`, the same style used in the parallel renames of `cdva` in CartDetailActivity and `pdcons` in FragmentImage.

This is only a rename. The field stays package-visible, and every row still reassigns it on bind, so it ends up holding the adapter of whichever row was bound last. I'm not changing that here; it's a separate issue. Because the field isn't private, I still need to search the project for outside references to `hava` before renaming. No new test is needed, since behaviour is unchanged. A clean build is enough to show that no reference was missed.